The product table adapter, Table_Sp_Zh_CountAdapter, does not build against the current project. It imports AppLog from a `util` package and calls view-holder methods named `k` and `c`, which are unclear names that probably do not exist on the BaseViewHolder in use. The adapter should compile and fill its seven columns and the edit button as it does today. That keeps the product count table usable alongside the sibling table adapters.

Today the adapter's convert method fills seven cells and wires one click target. The cells are a 1-based row number from getPosition() + 1, pro_name, pro_id, sale_price and vip_price through NumberUtils.formatMoney, state, and unit. The click target is img_edit. Everything runs inside a try block that logs through AppLog.logInfo. The problem is in the references, not the logic. The AppLog import points at `util.AppLog`, while the other helpers come from `app.util`, so the logger probably lives there too. The holder calls `k` and `c` are unclear names. From how they are used, `k` sets text on a view id and `c` registers a child click. BaseQuickAdapter's holder exposes these as setText and addOnClickListener.

I map each `k` call to setText and each `c` call to addOnClickListener, and I move the import to app.util.AppLog. I am not adding a local wrapper or alias for the old names. That would keep the unclear names alive and diverge from the library API the sibling adapters are moving to. Behaviour should stay the same. Null fields still render as "null" through the "" + concatenation. state is still read from the item and passed to echoValue before display. The catch still logs with the same message prefix.

The same kind of edit is needed in the other table adapters: Table_Dy_Bq, Table_Jm_Pro, Table_Xc_Tm, Table_Sel_Pro, Table_Zw and probably more. One of them, Table_Dy_Bq, imports LogHelper instead of AppLog. A test should bind a sample item and check that tx_top1 shows "1" for position 0, that tx_top4 and tx_top5 show formatted prices, that a null unit shows "null", and that tapping img_edit reaches the adapter's child-click listener.